NotePostActivity's confirm and dismiss buttons each use their own numbered do-nothing click listener, ShowDialogClickListener8, 10, 11 and 13. The numbered names say nothing about what the listeners do, and separate objects for the same empty behaviour are clutter. I want a single, clearly named no-op listener shared by every button. Dialog behaviour for users must not change.

Right now showDialog, showMessage, the message dialog built around line 261 and the exit-confirm dialog each pass a different numbered object to setPositive or setNegative. These are NotePostActivityShowDialogClickListener8, 10, 11 and 13. The object named 8 is a View.OnClickListener whose documented handler changes no state, and the others probably do the same. The numbering is unclear and hides that intent, so a reader has to open each one to learn it does nothing. I'll rename listener 8 to NotePostActivityNoOpDialogClickListener and point all four call sites at it. Writing inline empty lambdas like the `{ finish() }` positive action is the other route the code suggests, but one named shared object reads better. It also states the no-op meaning in one place.

The exit dialog's positive `{ finish() }` stays as it is. Only the "no" button moves to the shared listener. Before switching them, I still need to confirm that listeners 10, 11 and 13 really are empty. After that they can be deleted, and I should check nothing else references them. A test should check that tapping confirm or "no" changes no activity state and doesn't finish the activity. Presumably the dialog still closes itself through AlertDialogManager as before.